The update check and the file download each build their own form POST request: the same connect timeout, method, content type and UTF-8 body writing appear twice, and only the read timeout differs. Any fix to how the form is sent has to be made in both places and can drift. Both should send the request the same way, with each keeping its own read timeout.

Today DownloadTask.doInBackground opens an HttpURLConnection on params[0] with a 15000 ms connect timeout and a 60000 ms read timeout. It sets POST, turns on output and sets the form-urlencoded UTF-8 content type. It then writes params[1], or an empty body when that is absent or null, and closes the stream. CheckUpdateTask repeats these steps word for word with a 30000 ms read timeout. After that, both check the status code and read the reply in their own ways. So the part they share is only the sending side. The read timeout is the only value that differs, which makes it the natural parameter.

I'll pull the sending steps into a package-visible static helper on DownloadTask. It takes the params array and a read timeout and returns the connection with the body already written. Reading the reply stays with each caller. A shared base class would be heavier than needed, since the reply handling is not shared. IOException must propagate unchanged, because both callers already sit in try blocks with cleanup. In DownloadTask, the finally block still disconnects a non-null connection. It still deletes the destination file only if it was opened and not done, and the request is sent before that file is opened. CheckUpdateTask must stop importing OutputStream and URL. A test should confirm that both tasks still send the same body, including the empty body for a missing or null params[1], and still apply their own read timeouts.